Tests of the main screen have no realistic way to reach it. They cannot open it the way a user does, from the launcher through the start screen, with whatever intent the start screen really builds. We need tests to start the app from its launcher entry and land on the main screen. That way the navigation, back-to-exit dialog and "more" link are checked in the state users actually see.

The shared test helper can already start the backend server and wait on a condition. The waiting polls every 20 ms and idles the main looper between polls. There is nothing that boots the app itself. Building MainActivity directly with a hand-made intent would skip SplashScreenActivity and whatever it passes along, so a main-screen test could pass against an intent the app never produces. So I want a launch helper that builds SplashScreenActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, as Android would. It then reuses the existing await to poll the shadow's getNextStartedActivity until the splash has opened something, and returns that intent.

The splash probably asks for POST_NOTIFICATIONS. A permission prompt would stall the flow, so I grant it up front to model a user who allowed it before. I keep a separate launchMain on top of launch. It checks that the next component really is MainActivity and throws an AssertionError naming what was opened otherwise, then builds and sets up MainActivity from that exact intent. Tests that care about other routes can still use launch alone. The new MainActivityTest should pin down the main screen's behaviour. The pager starts on item 4 with home selected. The bar and swiping stay in sync. Back shows a dialog and only finishes after its button is clicked. "more" starts WebViewActivity.